SIF code identifies logical kinds by bare integers such as 500, 501, 502, 503, 504, 505 and 101, repeated across the models, panels, context-menu logic and utilities. This makes dispatch code hard to read, and a value can drift out of step between the class that returns it and the code that tests for it. Each type should be referred to by a shared, meaningful name, with no change in behaviour.

In this panel, choosing a nested panel depends on `son.getDataType()` compared against 500, 503 and 502. A comment explains that 500 is a single component and that 503 and 502 nest another tab panel with an existing-selection panel. The same numbers come back from `getDataType()` in SLogComponent, SPart, SChanel, SSIF and SLogSys. They are also tested in switches in SBDDVariableUtils and SContextualActionsManager, in SPartPanel's assert, in SLogWithSons.fillSons, and in SifComponentPanel, which also checks 101. Nothing ties the producers to the consumers, so a reader has to track down the comments to learn what each number means.

I'll replace every literal with named constants from a shared DataTypes holder in Cvt.Logical (SIF_COMP, SSIFS, SIF_PART, SIF_CHANEL, SIF_GROUP, SIF_SYS, CSTS). The producers then return the same symbols the consumers compare against. An enum would ripple into `getDataType()`'s int signature, and in Java a switch case on an int only compiles against a compile-time constant, so these probably need to be static final int primitives. The values must stay exactly as they are, because saved documents or other modules may depend on them. A test should check that each SIF class's `getDataType()` equals its constant, and that panel and menu selection are unchanged. Remaining literals elsewhere still need a search.